Several Kotlin files import library classes under local aliases, for example Gson's GsonBuilder renamed to JsonBuilder. A reader then has to look up what each alias really is. The classes should be referred to by their real library names, with no change in behaviour.

In PlatformBridge the Gson builder is imported under the alias JsonBuilder. The alias is then used to build a Gson instance that parses the body from ResponseUtils.toBody into the PayByCardResponseType type. The alias adds nothing, and it suggests a project-specific JSON wrapper where there is only plain Gson. The same pattern shows up in the payment request and items model classes, where SerializedName is renamed to JsonField or JsonKey. It also appears in the Glide-based channel code with LoadManager, LoadOptions and CacheStrategy. I'm dropping the aliases in all of these files rather than making the alias names consistent, because real names can be grepped and match the library docs.

This is a pure rename at the import site. Every use of an alias must switch to the real name, so the file still compiles. Parsing, annotation names, load options and the exception from toBody on an unsuccessful answer all stay the same. I should still check that no other file in the project relies on these aliases. Existing tests on parsing the payByCard answer should pass unchanged, and no new test is needed.